The consumption-history screen for a car (the activity opened with a "carCode" extra) has a test that covers only the first load. It checks that an owner's orders appear newest first, but nothing checks what happens when the user scrolls to the end of the list and more records load. An owner with more orders than fit on one page should get the next page appended in the right order, with no entries skipped or repeated. I want a regression test for paging so a future change to the loading logic can't silently break it.

The existing test, listsTheOwnersOrdersNewestFirst, logs in as a boss user and stores the owner 李四 and a car A12345 linked to him. It then inserts a couple of consumption records, opens XiaoFeiLiShiActivity and reads items from the list's adapter, offsetting by the header count. All of that setup sits inline in the one test method. A second scenario needs the same owner and car, so I want to pull the login-and-insert part into a private helper that returns the owner's id. Then both tests start from identical state and only their order data differs.

For paging, the list in R.id.alv_xfls is an AutoListView. I can cast to that type and call its onLoad() directly, which is what scrolling to the bottom would trigger. That is more direct than simulating a scroll under Robolectric. I'm assuming the page size is 10 because the first wait targets that count. I'll insert fifteen records dated 2026-11-10 through 2026-11-24, a page and a half. I name them 精洗10 to 精洗24 so each order is identifiable by its product name. The counts must exclude header and footer views, since an auto-loading list probably adds a footer. I subtract getHeaderViewsCount() plus getFooterViewsCount() from the adapter count, captured once before the waits. That assumes the number of footers stays the same across loads. If the footer gets removed when the data runs out, the arithmetic would drift, and that needs a look.

The loads are asynchronous against the fake server, so I'll use waitFor for each count rather than asserting right away. First I wait for 10 items, then call onLoad, then wait for 15. The second count shows the next page was appended rather than replacing the first page. A replacement would leave 5 items, and a repeated first page would give 20.

The item at header offset plus 10 is the first entry of page two. Sorted newest first, the first page holds the 24th down to the 15th, so that entry must be 精洗14. Checking it confirms the order carries across the page boundary and that the server was asked for the right offset. Only the test file changes.